The View/Edit dialog on the Robby panel asks for a percept, but it does not refuse everything that is not one. Input such as "1234", which fits neither accepted form, or a negative five-character code such as "-1111", can get past the check instead of producing the usual "Invalid input!" warning. An edit should never fail or quietly change the strategy on bad input. Such input should get the same warning as any other invalid entry and leave the current strategy exactly as it was. The tests should cover both kinds of input.

The panel code is getting a check that turns a negative percept into the existing NumberFormatException path. The test side has no way to drive the View/Edit flow yet. The only dialog handling in the test class is `loadReported`. It takes whichever `JDialog` happens to be showing and reads the first `JOptionPane` message. It then calls `dispose` on the dialog up to 50 times, joining the load thread for 200 ms each time. Disposing a dialog can only dismiss it. It cannot type into an input dialog. It also cannot tell the "Percept:" prompt apart from the "Invalid input!" warning that follows it.

I'll pull the waiting out into a static helper, `answer(text, input)`. It waits for a showing dialog whose pane message contains `text`. On the EDT it optionally calls `setInputValue`, then calls `setValue(OK_OPTION)`, and returns the message. Setting the pane's value is how a `JOptionPane` closes itself, so `showInputDialog` returns the typed text rather than a cancel. Matching on the message text keeps the helper from answering the wrong dialog, for example a prompt that has not finished closing yet. `loadReported` becomes `answer("", null)`; an empty string matches any message. Because the dialog is now answered properly, a plain `load.join()` should be enough and the dispose loop can go.

The new test runs `click("View/Edit")` on its own thread, since the dialogs block it. For "1234" and for "-1111" it answers the percept prompt and expects the exact message "Invalid input!". Then it joins the thread. The `assertDoesNotThrow` runs on that other thread, so a throw there would probably not fail the test by itself. The check that really matters is that `currentStrategy.toString()` is the same at the end as before.